The comment list loader, like the other DAO and loader classes in this package, still refers to the database and the relation maps through opaque single-letter types, v2.C_2 and w.e_2. Readers cannot tell what these are, and the code does not line up with the standard Room and androidx.collection APIs that the rest of the data layer is moving to. The loader should take a Room database and build its profile and author relation maps with the standard map type, with no change in what it loads. That keeps it consistent with CommentDao, which fills those maps.

CommentListLoader takes a database of type v2.C_2 and passes it to the A2.c_2 superclass together with the query and the observed tables. In three places, the two profile-loading passes and the "from" author pass, it first collects distinct non-null uids into a w.e_2 map. These maps are created with initial capacity 0, and each key maps to an empty list. The maps are then handed to the DAO to be filled. CommentDao and ArticleDao are switching their constructors to RoomDatabase and their fillProfiles and loadProfiles parameters to androidx.collection.ArrayMap. This loader builds the maps those methods receive, so its map type has to match or the calls stop compiling. The same applies to the database it receives and passes to super.

I am swapping the types directly rather than adding adapters or wrappers. The DAO side already uses ArrayMap.keySet() and size() where it used the odd w.b_2/w.U internals and the n field, so that is plainly the same map. The loop bodies here only use the map through its ordinary put/containsKey-style operations, so the logic can stay as it is. I keep the initial capacity of 0 and the raw, unparameterised usage as they are. Other calls like C2.p_2.j and the A2.c_2 superclass stay untouched. Whether A2.c_2's constructor accepts RoomDatabase still needs a look, and so do the callers that construct this loader.

A test should load comments with some null uids, duplicate uids, and uids without matching profiles. It should check that each comment gets exactly its profiles or an empty list, and that the from-author relation resolves the same way as before.